Level 13 has two timing-sensitive interactions that its tests do not cover. First, a tap that lands after the sixth failure has already ended the level must not cause a second "level complete" screen to replace the first one a few seconds later. Second, picking up a cartridge in the short window between one shot and the next shot's step must load just that cartridge. It must not also accept a second cartridge offered afterwards, and it must leave exactly one crosshair on stage. Both behaviours should be locked down so later changes cannot quietly break them.

The existing test class already drives the level through Headless taps and runs. It sets `failures` on the `FailuresLabel` through the `field` helper and checks that six failures end the level on a `LevelCompleteScreen` without storing a score. What it never does is keep interacting after the end, or interleave a cartridge pickup with a pending shot step. Those are the paths where scheduled actions can stack up. A release during the ending probably queues another end check, and a cartridge tap before the 0.8 s step of a shot may overlap with that step's own cartridge offer. No production code needs to change for this. I only add tests, so I need to find inputs that hit the race precisely.

For the ending, I start from five failures and miss once on the dark patch at the coordinate the other tests use. That is the sixth failure. I run for 2 s so the level has ended, then tap again at the same spot, since that release is what schedules the extra end check. After 3 s the game should be on a `LevelCompleteScreen`. I keep that exact instance, run another 2.5 s, and assert with `assertSame` that the screen is unchanged. An `instanceof` check alone would pass even if a second completion screen had replaced the first, so the identity comparison is what really tests this.

For the cartridge, I make two misses 1 s apart so one shot is left. The first miss's step offers the single cartridge. After only 0.3 s I tap it at (600, 110), which is before the second shot's 0.8 s step fires. Then, 0.7 s later, I tap (740, 110), where a double cartridge would be offered for the last shot. The expected outcome is that only the single cartridge counts, so `shots` ends at 1 + 1, and I write it that way to make the arithmetic readable. I am least sure about the crosshair count. I identify crosshairs as `ScrollingSprite` actors whose size is 45 by 45 multiplied by `ScreenScale.scaleX()` and `scaleY()`. That way the check holds at any screen size, and I assert there is exactly one. It still needs a look that nothing else on this level uses that size.

The only supporting edits are new imports for `assertSame`, `Actor` and `ScreenScale`. The timings sit close to the 0.8 s step on purpose. If the step duration ever changes, these offsets will have to move with it.